The Control class and the ExceptionHandler interface spell out com.talvofen.supports.lib.Error in full wherever they use it: in the failure overloads, the success signatures, and every SimpleResult built from Error.OK or Error.INTERNAL_SERVER_ERROR. That makes a small, central class hard to read and review. contentLength in Control also copies its parameter into a second local for no reason. I want both files cleaned up so the project's Error type reads simply as Error. Nothing observable may change: response bodies, error codes and messages, public signatures, and how contentLength counts and closes the stream must all stay exactly the same.

Control is the base helper for handlers. Its failure overloads all route through success with the Right side of F.Either. The no-argument failure uses the REQUEST_PARAM_ERROR constant as is. The String overload keeps that constant's code (_1) and swaps in the given message. The Form overload adds form.errorsAsJson() to the code and message (_2). The main success method checks the Left value in a fixed order. A Boolean becomes SimpleResult with Error.OK or Error.INTERNAL_SERVER_ERROR. File, URI and InputStream go to multipart. Other non-strings are sent as JSON. Strings are wrapped with OK._1 when cvt is set, otherwise parsed as JSON if possible, else put under "value". Every one of those places names the supports.lib Error class by its fully qualified name, and ExceptionHandler.handle does the same in its return type.

The cause is most likely the name clash with java.lang.Error. Writing the full name avoids any question of which Error is meant, but it comes at a real cost to readability. A single-type import of com.talvofen.supports.lib.Error shadows the java.lang type for the whole compilation unit. So I can import it in Control and in ExceptionHandler and use the short name everywhere. I prefer this to an alias-style wrapper or renaming the library class. Java has no import aliases, and renaming Error would spread well beyond these two files. Keeping the full names simply leaves the problem as it is.

The edge case that matters is the shadowing itself. Once the import is in place, any bare Error in these files means the project's type, not java.lang.Error. I need to confirm that neither file relies on java.lang.Error, for example in a catch clause or an instanceof check. The catch blocks I can see catch Exception and IOException, so they are unaffected, but I still need to check the rest of each file. Signatures do not change at the bytecode level. F.Either<T, Error> still refers to the same class, so callers and implementers of ExceptionHandler should compile unchanged. Anything they import themselves is their own concern.

In contentLength, the method already returns 0 when inputStream is null. It then assigns the stream to a local called is, asserts that is is not null, reads through it in 255-byte chunks, and closes it in a finally block that ignores close failures. The alias adds nothing, so I use the parameter directly for the read loop, the close and the Assert.state check. The assertion can no longer fail after the early return, but I keep it with its message unchanged rather than change behaviour in a cleanup. The counting, the returned size and the swallowed IOException on close all stay the same.

Nothing else in the project should need to change. Other files that still write the full name keep working, and they can be converted separately if wanted. I will probably search for other fully qualified uses later, but this task stays limited to Control and ExceptionHandler.

Since the intent is no behaviour change, tests should pin down the current outputs. failure() should carry the REQUEST_PARAM_ERROR code and message. failure(String) should keep that code with the new message. failure(Form) should include the form's errors JSON. success with true and false should give OK and INTERNAL_SERVER_ERROR. A JSON string and a plain string should come out as the parsed tree and as {"value": ...} respectively. For contentLength, a null stream should give 0, a stream of known length should give that byte count, and the stream should be closed afterwards.